The dashboard activity declares almost every view reference, its two view models, the notification helper, location request, coordinates, employee id, driver status and the phone-unlock receiver as nullable, even though they are always set during setup. That makes the class noisy with null-safe calls and hides real ordering mistakes behind silent no-ops. I want these always-assigned fields to be non-null, with a failure at the point of misuse if one is read too early. Only genuinely optional references, such as the map, should stay nullable. The class documentation should describe the new rule.

Right now the Dashboard activity keeps a long block of fields as nullable vars initialised to null: the trip bottom sheet layout and its buttons and labels, the vehicle panel, the upcoming-trip card views, the bank, document and vehicle status banners, the see-more controls, the shimmer container, `dashboardViewModel`, `scheduleViewModel`, `helper`, `locationRequest`, `lat`, `lng`, `tripLat`, `tripLng`, `mReceiver`, `empid`, `driverstatus` and `scheduleList`. Most of these are set once during setup and never cleared. Declaring them nullable forces `?.` or `!!` at every use. A `?.` on an unset view quietly does nothing, so a wrong ordering shows up as a UI that fails to update rather than as an error pointing at the cause.

I plan to make each of these `lateinit` non-null. The class already uses that pattern for `binding`, the other binding objects, `appUpdateManager` and the injected dependencies, so the file becomes consistent with itself. I am deliberately leaving some references nullable: `dash_bottom_layout`, `haltLbl`, `waitingLocation`, `driverStatusTV`, `location`, `noTripLocation`, `mockPermissionDialog`, `backgroundPermissionSheet`, `bottomSheetFragment`, `countDownTimer` and the power manager pieces. These are probably conditionally present, transient, or legitimately absent for stretches of the activity's life, and forcing them to lateinit would only trade `?.` for `isInitialized` checks. The map fields also stay nullable. The class KDoc currently says the callbacks may read views and map fields that stay null until assigned. I am updating it so it says the map fields are still null until assigned, while the view fields are lateinit until their layout is first inflated.

`scheduleList` changes shape as well as nullability. It becomes a `MutableList<ScheduleTripsItem?>` instead of an optional read-only list, which probably matches what the schedule response hands over and lets the list be edited in place. Wherever it is assigned or iterated needs a look to confirm the element nullability lines up.

The main risk is the one the KDoc warns about. This activity is the callback for map ready and loaded, live status, GPS, connectivity and call state changes. If any of those fires before the views are found, reading a lateinit field now throws `UninitializedPropertyAccessException` instead of silently skipping. I still need to check where each listener is registered relative to the view lookups. `mReceiver` is similar: if it is unregistered in a teardown path that can run without registration having happened, that path needs an `isInitialized` guard. The same applies to `dashboardViewModel`, `scheduleViewModel` or `driverstatus` if any observer or early return can reach them before assignment.

Other code in this file also has to change. Existing `?.` calls on the converted fields still compile, but they become redundant and should be simplified. Any assignment of a nullable value into a now non-null field will not compile, for example `empid` from preferences or `lat` and `lng` from a nullable source. Those sites need an explicit fallback or an earlier return instead of a blind `!!`. Passing fields to helpers that take nullable parameters is fine.

For tests, I want the activity driven through create, resume and destroy, plus a recreate on configuration change, without an uninitialized-property crash. The connectivity, GPS and call-state callbacks should be delivered as early as the real registration allows, to prove no lateinit field is read before inflation. Teardown should also be exercised when the phone-unlock receiver was never registered.